When the hardware update check screen is closed while devices are still being checked, the watchers stay attached to the devices and their countdown timers keep running. This can leak the screen and fire callbacks after it is gone. Closing the screen should stop all in-progress watching cleanly.

Right now each UpdateWatchCallback registers itself on its Device through addOnPropertyChangedCallback in startWatching, then starts its timer and pauses it. Nothing tracks these watchers at the activity level. When the activity is destroyed mid-check, the devices probably outlive it and keep strong references to callbacks that belong to the destroyed activity. The timers can also still tick and finish, touching dead UI. Since watchers are created per device as pendingDevices drains, several can be live at once.

I'll keep a list of active watchers in the activity and have startWatching append to it. In a new onDestroy I'll walk that list, remove each callback from its device, mark its timer finished and cancel it, then clear the list before calling super. I need to check whether a watcher's normal completion path removes itself from the device. If it does, keeping it in the list is harmless, because removing an already-removed callback and cancelling a finished timer should be no-ops. A test should destroy the activity during a check and confirm that no device callback or timer event reaches it afterwards.